Several lane-pool and player bugs need regression tests. Asking for a shot of a kind with no free sprite can leave a shot counted as active. A pattern spawn whose fruit mode has no free sprite can loop forever. Pattern slots the level switch leaves unset should default to kind 4. Dashing into the jumper should turn the player back and play the drop animation, not stall. I want each behaviour pinned by a test so these fixes stay fixed.

Each case gets a test that checks what the game state shows. For nextShot, I note activeCounts[4] before asking for kind 7 and require the call to return null with the count unchanged. That only holds if the last shot taken in the search goes back to pool 4. In the same test, I set frameCounter to 4 and call reset, then check pattern[0] is 4 and pattern[2] is 5. That pins the new default in buildPattern. It also pins that the switch still writes the case-specific slot.

The spawn loop is the risky one. spawnFruit with kind -1 cycles fruit through acquire and recycle until a mode matches spawnSlots[spawnCounter], with no upper bound. I mean to cap it at laneCapacity(3) and spawn the last fruit taken. The test takes 30 mode-2 fruit to drain that mode and forces the slot to 2. A pattern spawn must then return a non-null sprite. Since the failure is a hang, the test gets a timeout.

For the jumper, the overlap check compares thisY + thisHeight against thatHeight where it means thatY. The drop branch also calls setState(4) again while the player is already in state 4, which probably restarts the drop every tick. The test makes lifeTimer huge so the level does not end. It aims the jumper at the player's lane, starts the jump, and places it just below the screen. It then climbs and taps, ticking until state 4. It asserts dropping is set and that animation 21 shows up within about ten ticks. The scoring double-add and the tickFruits index fix belong in ScoringTest instead.